The fields of GoalRecord, which models one row of hadaf_weight_calorie for every goal kind, have names that hide what they hold. limitlower and limitupper actually hold a goal's start and target values. valueA holds the value recorded when the goal closes. createdAt and deletedAt hold the goal's start day and target deadline in millis. Code that reads these fields, such as the weight-goal close logic, has to carry comments to explain them. The fields should be renamed to say what they hold, with behaviour left the same and the tests updated to match.

GoalRecord is shared by weight, sport, size, pregnancy and breastfeeding goals, and all but one of its float and long fields carry names that do not match their use. WeightGoalListener reads limitupper as the target weight and limitlower as the start weight. It writes the latest weight into valueA when it closes a goal, and it stores the deadline in deletedAt. SafeSaveListener needs an inline comment to say that limitupper is the target and limitlower the start. It also copies owner.startDayMillis into createdAt and owner.targetDayMillis into deletedAt. A field called deletedAt that holds a future deadline is easy to misread as a soft-delete marker. I will rename the fields to startValue, finalValue and targetValue, and to startDayMillis and targetDayMillis. updatedAt keeps its name because it really is an update timestamp.

I could add well-named accessors and keep the old fields, but that leaves two names for the same data. The whole codebase uses public field access, so a straight rename is simpler. It also keeps the column order in the class, so the database mapping code probably keeps working positionally. That mapping code, the constructors and the ChartRenderer and goalDb paths all still need a look for the old names. Every writer also has to move: SportGoalClick, SafeSaveListener, WeightGoalListener, and any breastfeeding or size-goal code. A field missed there would fail to compile, so the compiler catches those.

In the tests, HadafTest has to assert the same values under the new names. The weight goal's targetValue should be 60. Its duration, targetDayMillis minus startDayMillis, should be about the computed number of weeks. The sport goal's targetValue should be 400. A closed goal's finalValue should be 80. The chest-size goal should have startValue 90 and targetValue 100. These checks confirm that the rename changes no stored values.